The SUV dialog and the rectangle and freeform statistics ROIs are still tied to the old abstract statistics ROI base. The ROI hierarchy is being consolidated onto a single common base, so these references must follow it. Otherwise the code won't compile and cached ROI sizes won't be cleared when SUV settings change.

In the SUV dialog, the helper walks every entry of the image state's internal state. For each graphic object that is an instance of AbstractStatisticsRoi, it calls clearSize(), so the ROI recomputes its statistics with the new SUV parameters. StatisticsRoi and PolyStatisticsRoi now extend a different base, RoiBase, and ROICalculationFactory also switches its context type to RoiBase. The instanceof check and the import here therefore have to name RoiBase. If the old type stays in the check, it would either stop compiling or silently match nothing.

Switching to the new base is simpler than keeping an intermediate statistics type alive for this one check. One thing still needs a look: whether RoiBase has subclasses beyond the statistics ROIs. If it does, the dialog will now clear their sizes too, which is probably harmless but widens the effect. Other references to AbstractStatisticsRoi across the project need the same update. A test should confirm that changing SUV settings resets the cached size on both rectangle and freeform ROIs.